The Wi‑Fi hotspot manager singleton keeps the first caller's Activity alive for as long as the instance exists, which leaks it. Its broadcast receiver also misses hotspot on/off state changes, so listeners are never told when the access point changes state. Both should be fixed.

Right now the private constructor stores whatever Context it is given, and getInstance takes an Activity. So the singleton holds that Activity for its whole lifetime. The WifiManager is already taken from the application context, so only the stored field keeps the Activity reachable. I'll store context.getApplicationContext() instead and reword the getInstance doc comment to say it keeps the application context. Whatever uses this.context later, such as registering the receiver, probably works the same with an application context, but any use that needs an Activity, like UI or dialogs, still needs a look.

The IntentFilter registers network IDs, supplicant state and network state actions, but not the hotspot state action held in wifiApStateChangedAction. Adding it to the filter lets onReceive see AP enable and disable transitions. I still need to confirm that onReceive handles that action and forwards it to listeners. A test should check that the stored context is not the Activity and that a hotspot state broadcast reaches the registered listeners.